Several procedure classes use meaningless local variable names such as `bruh`, `gj` and `rtuy` for the item stacks they work on. In the enchantment-transfer procedure, the stack in slot 1 that receives enchantments copied from the slot 0 stack is called `bruh`, and the doc comment and inline comments repeat that name. This makes the code hard to read and review. The wanted outcome is descriptive names, with comments that match, and no change in behaviour. Each procedure should read, match, enchant and place stacks exactly as it does now.

The procedure reads two stacks from the open container of a ServerPlayerEntity, using the Supplier-of-Map slot lookup. Slot 0 goes into `folder` and slot 1 into `bruh`. The flag `folder2` becomes true when any one rule matches. The bow rule needs `folder` to be Items.field_151031_f and `bruh` to be in the minecraft:spinel_bow tag. The sword, pickaxe, axe and shovel rules each need both stacks to be instances of the same tool class. Every rule also needs `bruh` to fail func_77948_v. After that, the flag is ANDed with field_71068_ca being at least 7. If it is still set, each listed enchantment's level on `folder` is applied to `bruh`. Entries with a level of 0 or less are then stripped. Finally the same `bruh` object, with its count set to 1, goes into slot 2.

The only problem is the name. `bruh` says nothing about the stack's role, and the class comment repeats it when it describes slot 1. Slot 1 is the stack that gets enchanted and is written back to the output slot, so `target` describes it well. It sits naturally next to `folder`, the source. I want every use renamed in one pass: the declaration, the anonymous getItemStack assignment, the rule conditions, the long run of func_77966_a calls, the func_82781_a/func_82782_a pair and the `_setstack` assignment. Comments that say "bruh" need updating too, or they will point to a variable that no longer exists.

I am doing a pure rename rather than also restructuring the procedure. The code itself invites a refactor: the rules repeat one pattern, and the enchantment list could be a loop. Folding that into this pass, though, would mix a naming fix with logic changes and make review much harder. Keeping every condition, call order and comparison identical means the only question for a reviewer is whether each occurrence was renamed. The other identifiers, `folder` and `folder2`, stay as they are here. Any further clean-up of the logic deserves its own look.

There is one edge to check: the new name must not clash with anything in scope. I need to confirm that nothing else in the class is already called `target`. Reassigning a local used inside lambdas or anonymous classes could also raise effectively-final issues. Here, the anonymous Object classes capture only `entity`, and the removeIf lambda captures nothing. The variable was already reassigned after its declaration, so the rename changes nothing on that front.

The same kind of rename belongs in the sibling procedures. In the command-executed procedure, `gj` becomes `helmetStack` for the GreenXArmor helmet it builds, enchants and writes to armor slot 3. In the block-right-click procedure, `rtuy` becomes `clickedStack` for the slot 0 copy read at (15, 90, 15) before any template is placed, and its comment changes to match. Other procedures probably carry similar placeholder names and still need a look. I will search for each old name so that no stray reference or comment is left behind.

The build itself is the first check, because any missed occurrence fails to compile. A behavioural test should then fix the current outcomes in place. With a player at field_71068_ca 7, a matching pair of swords and an unenchanted slot 1 sword, slot 2 should receive the same stack object at count 1, carrying the source's positive-level enchantments. At level 6 nothing should be written to slot 2. A non-player entity should never pass the level check.